Every server answer model in the app's model package repeats the same errcode and message fields and their accessors, and each one also carries setters that nothing needs. The result is a lot of boilerplate, and the common envelope can drift between classes. The answer models should share one definition of the envelope and keep only the read access they use.

Right now ProductDetailResult declares its own errcode and message fields with getters, and it also has setters for data, errcode and message. Its nested data class has setters for basePath and product, and the innermost product class has setters for img, img2, img3, remark and volume. LoginResponse, UploadResponse, BrandResult, OrderStatusListResult, OrderListResult, DepotListResponse and CarModelResult repeat the same errcode/message pattern. I plan to move errcode and message into a shared BaseResponse superclass. Each result then extends it and keeps only its typed data field and getter. That beats a generic wrapper with a type parameter because it leaves every call site's getData() and its type unchanged, and it needs no change to how responses are parsed by class.

Dropping the setters rests on two assumptions that I still need to confirm. First, the JSON parser fills fields reflectively. Second, no caller builds or mutates these objects. I need to search the project for any set* calls on these types. It is probably Gson, which handles inherited private fields, but I should check that. A test should parse a sample error and success body into ProductDetailResult and assert getErrcode(), getMessage(), getBasePath() and the img fields.